When a relogin is refused, the failure message has no login form under it. A saved profile, a password change or a reconnect leaves the waiting box open. A picked avatar should be saved straight away, and the stats update should stop reading an experience value.

In the login-result branch, Session calls MessageScreen.fail on a refusal without first showing the screen. A refused relogin that arrives while another screen is up therefore has no form to return to, so I call MessageScreen.show first. The Settings avatar pick now sends saveProfile behind Alert.showWaiting instead of only marking the form as edited. The server answers with type 40, the player's own record, which also arrives after a password change or a reconnect. So case 40 closes the dialog and then falls through to 42, which reads the record with Player.read. Type 42 itself should not touch the dialog.

I am dropping the exp field. The stats case reads two money ints and the level, and no longer reads exp. Player.read still consumes the experience int and discards it, so the record layout is unchanged. The friend-list case stops setting GameData.friends and Player.listLoaded; I still need to check that nothing else reads those fields. A test should pin three things: a refusal shows the form and then the error, type 40 closes the waiting box, and the stats read consumes only three ints.